On the community memories list, each memory row has a "Report" word that opens a small menu with "Report abuse". Nothing checks the whole flow today. We need to know that picking "Report abuse" actually sends the report. Once the server accepts it, the same row should show the word in the paler "reported" colour. Opening the menu again should then say "Already reported" rather than offering to report a second time. This keeps users from filing duplicate reports and shows them their report went through.

The landing activity test class only checks how parts of a row are laid out, such as each part sitting below the one before it. Nothing drives a report from a memory row. Signing in and opening the landing, then calling openMemories, gives me the memories screen, which I pick up with a second open call. I then find the row titled "First steps in the garden". Its report word is the view with id info_text_2, and it starts out reading "Report".

The menu is a popup in its own window, not part of the activity's decor view. I reach it through WindowManagerGlobal. I take the last registered root, which is probably the popup just shown, and walk down first children until I hit a ListView. That relies on the popup's first-child chain leading to its list, which I should confirm holds for this popup style. I tap the first item with performItemClick.

The report round trips to the stub server, so I cannot assert right away. I wait until the row's text colour equals the colour from app.res.ColorRes.g, which is the pale "reported" colour. I look the row up again each time, since it may be rebound after the state changes. Then I reopen the menu and wait for "Already reported". If the menu text or the colour change is not wired up yet in the row binder, the adapter will need that too. The test pins down three things: the starting text, the colour after the server replies, and the changed menu entry.